The player control buttons (previous and next channel, seek back, play/pause, seek forward) are not wired to the action helpers that are meant to run them. The helpers are private to their file, the controls call names that do not match them, and channel selection goes through a different view-model API. The controls should use the shared helpers, so each tap performs its action and then reports the interaction, and the project builds again.

Right now this file holds five private helpers: two channel selectors, two seeks and a play/pause toggle. Each does its work on a nullable Channel or MediaController, then calls onInteraction even when there is nothing to act on. Being private, they cannot be reached from PlayerControls. That composable calls playPreviousChannel, seekBackward, togglePlayback, seekForward, playNextChannel and isPlayingOf instead, so the two sides do not line up. The helpers here also pick the channel with viewModel.setSelectedChannel and read the play state through isPlaying, while the new app code assigns viewModel.selectedChannel directly. So the model probably exposes the selection as a property now.

I want one set of handlers, not two copies. I'll make these helpers internal so PlayerControls in the same module can call them, and point its onClick lambdas at them. Inside them I'll switch to assigning selectedChannel, and I'll read the play state through readPlayingFlag, the same call the icon and its description use. That way the tap and the displayed Pause/PlayArrow icon always agree. Where readPlayingFlag is defined, and whether the older isPlaying and isPlayingOf are still used anywhere, still needs a look.

I'll leave the behaviour alone. A null channel or controller still reports the interaction, and toggling still uses the observed state rather than asking the controller. A test should pin these down. With a null channel the selection does not change but onInteraction fires once. With a null controller onInteraction still fires. With the state set to true the toggle calls pause, and with it false the toggle calls play.